When the map service point screen loads a marker icon from its URL, the network stream opened for the download is never closed, so every icon load leaks a connection or stream. The stream should always be closed after decoding, whether decoding succeeds or an error occurs.

Right now the background thread in MapServicePointLocateActivity opens the icon URL inline inside the BitmapFactory.decodeStream call and never keeps a reference to it. Once decoding finishes, or an IOException is thrown, the stream is simply dropped. Nothing closes it, so the underlying connection stays open until garbage collection, if it is ever released at all. Repeated opens of this screen probably pile these up.

I will open the stream in a try-with-resources header and pass that reference to decodeStream. That way close runs on every path, and the existing catch of IOException still covers failures from opening the URL and from closing. This is simpler than adding a finally block with a null check and a nested try around close. The only other change needed is importing java.io.InputStream. The Timber log inside the block now runs after the URL is opened, not before, so on a failed open it no longer logs. A test should confirm that the stream is closed after a successful decode and also when decoding throws.